The class that holds the contact label arrays and column tables (phone, email, event, organization and relation type labels, the postal, IM and organization column tables, and the name columns) has a name that no longer fits what it holds. It is being renamed across the project, and the other users of the class are switching to the new name. The contact JSON code still refers to the old name, so it will not compile once the old class is gone. It needs to point at the renamed class and keep mapping type labels, typed fields and name fields to JSON exactly as it does now.

In ContactJson, the type-index lookup walks one of the label arrays and returns the position of the matching entry. It first rewrites "mobile_home" to "mobile" for phone types. It uses EMAIL_TYPE_LABELS for the email, postal, SIP-address and IM keys, and EVENT_TYPE_LABELS, ORGANIZATION_TYPE_LABELS and RELATION_TYPE_LABELS for the others. The typed-field code chooses POSTAL_COLUMNS with "address", IM_COLUMNS with "imid", or ORGANIZATION_COLUMNS with "company" as its fallback. The name parsing copies each JSON value found under NAME_COLUMNS[i][1] into a map keyed by NAME_COLUMNS[i][0]. Every one of these tables is reached through ContactDataKeys.

The problem is only the name. The holder class in com.baidu.sim.util is becoming ContactFieldTables, and other files already import it under that name, for example the contact sync helper and the contact provider. Once the old class is gone, every ContactDataKeys reference in this file stops compiling. The new name also describes the class better, because it holds lookup tables of labels and column pairs rather than keys in the usual sense.

The plan is a straight swap of the qualifier at each use. The array names, indices and loop bounds stay exactly as they are. I considered keeping ContactDataKeys as a thin alias that forwards to the new class, so this file would not need touching. I am not doing that, because two names for one table set invite drift and the other callers are moving anyway. A static import would shorten the lines, but it would hide where the tables come from, and it would differ from how the other files refer to the class. Keeping the qualified form keeps this change purely mechanical.

One point needs checking. I still have to confirm how this file reaches the class. If ContactJson sits in com.baidu.sim.util, it needs no import. Otherwise its import line must change in the same step as the references. While reading the lookup, I notice that the first email branch already matches "type_postal" and "type_im", so the later branches for those keys can never run. The rename leaves that as it is, and it is worth a separate look. I must also avoid renaming anything inside the arrays. The index returned here is probably stored and compared elsewhere, so the order and content of the labels must stay the same.

Other files change alongside this one. The Contact2 fields, the listener callback and the ContactDetailItem fields are being renamed in those files. ContactJson probably reads those fields in parts I am not editing, so I need to check whether it still uses names like nameFields or phones and update it if so. A full build is the real check here, since any reference I miss is a compile error rather than a change in behaviour.

A test should fix the current behaviour so that the rename is seen not to change it. It should check that "mobile_home" and "mobile" return the same phone index, and that each kind of label returns the position it has in its array. It should check that a typed postal, IM or organization field is written with the right columns and the right internal key ("address", "imid", "company"). It should also check that a name JSON with some NAME_COLUMNS keys produces a map keyed by the internal column names. Keys that are missing should simply be skipped.